The store performance screen asks its presenter for six kinds of data and handles the replies using the bare numbers 1 to 6, both when requesting and in the switch over the returned flag. Nothing in the screen says which number means what, apart from the Chinese comments. Because each reply is cast to a specific type, pairing a wrong number with a handler quietly crashes the screen. I want the screen to refer to these request kinds by the presenter's own names, so that requests and handlers clearly match and the screen behaves exactly as it does now.

Right now the activity calls mStorePerformancePresenter.getData with literal ints. The wallet request is 6 when isOther is set and 3 with platformParam otherwise. After that come 2 and 1 with platformParam, then 4 and 5 with nothing. The callback switches on dataFlag with cases 1 through 6. Each case casts data to a fixed type: CurrentWalletsBean.CurrentWalletsInfo for 1, SelfEarningsBean.SelfEarningsInfo for 2, String for 4 and 5. Cases 3 and 6 return early unless platformParam is "alimall" or "other". The comment above the switch already warns that a mismatched code gives a ClassCastException. That is the real risk of magic numbers here: the only link between a request and its handler is a number that someone has to remember.

The presenter is what defines these codes, so its constants are the right source of meaning. I plan to use StorePerformancePresenter.TYPE_QUERY_CURRENT_WALLETS for 1, TYPE_QUERY_EARNINGS for 2, TYPE_WALLETS_DATA for 3, TYPE_TOTAL_REFERRER_GRADE for 4, TYPE_TERM_GRADE for 5 and TYPE_QUERY_OTHER_WALLET for 6. I use them both at the call sites and in the case labels, so the two ends read the same. I'm not adding a separate set of constants in the activity. That would just copy the presenter's numbers and could drift from them. I'm also not turning the codes into an enum. That would change the getData and callback signatures, which is more than this cleanup needs.

The mapping has to be exact, and I infer it from the existing comments. 1 is 本人业绩数据 and lines up with the current-wallets bean. 2 is 本人业绩详情 and lines up with the earnings bean. 3 is 提现余额, 4 is the total referral count, 5 is the term count, and 6 is the third-party wallet. I still need to open the presenter and confirm each constant's value matches its old literal. If any value differs, the screen would silently send the wrong request or cast to the wrong type.

The case labels need compile-time constants, so each of these has to be a static final int with a constant initializer. If the build accepts the switch, that requirement is met. It also means two constants sharing a value would fail as a duplicate case label, which is a helpful safeguard. Nothing else changes: the call order, the isOther branch, which calls get platformParam, and the platformParam guards in cases 3 and 6 all stay as they are. The comments above getData still talk about "flags 3 and 6" and "flags 1 and 2" by number. As long as the values are the same they remain accurate, but they now read less naturally next to the names.

No other file has to change, assuming the presenter already exposes these names publicly. That is the next thing I check, along with whether other callers of the presenter also use raw numbers and might be worth cleaning up later.

For testing, I want to pin down that each constant still equals the integer the presenter handles. I also want a check that, for every request kind, the data delivered with that flag has the type the activity casts to. Concretely, the two wallet-info kinds should come back as their beans, the two member counts as String, and the wallet-balance and other-wallet paths should only update the views when platformParam is "alimall" or "other" respectively. On a device, I'd open the screen with and without isOther and confirm the same fields fill in as before.